The calendar code carries misspelled public names, such as the event accessor getRecurrnceRule and a "CONVERTION" constant. It also repeats the literal 60000 for millisecond-to-minute conversion instead of using the shared constant. Clean up the spelling and use one conversion value so the API reads correctly for callers.

Today ICalEvent turns a numeric reminder value into minutes by dividing Integer.parseInt(reminderValue) by a bare 60000. ICalAlarm does the same for the gap between alarm time and event start. CalendarUtils already has a public constant holding 60000, but it is spelled MILLISECOND_MINUTE_CONVERTION_UNIT. The recurrence accessor is also misspelled getRecurrnceRule. I am fixing the spelling at the source rather than adding correctly named aliases, because aliases would leave two names for the same thing. Renaming means every caller has to change too: ICSEventInfo and WSMraidAdController call the accessor, and BaseCalendar has its own private copy of the constant with the same misspelling. Other callers probably exist, so I still need to search the project for both old names.

Behaviour must not change. Integer division still sends anything under 60000 to 0 minutes, and 90000 still gives 1. A test should pin those two reminder cases and should also check that the recurrence rule still comes through the renamed getter.